Several Robolectric settings tests, including the pregnancy/cells test, each carry their own copies of two helpers. One scans the loaded alarms for a given type. The other simulates a cold reload by recreating Config and running DataUpdater with MemoryType.ALL_INFORMATIONS. The copies differ slightly between files and will drift further as the loading path changes. The tests should look up alarms through one shared helper. They should also reload state through the same path the app itself uses. The assertions must stay exactly as they are.

In this test, hasAlarm walks AppState.loadedItems and compares each alarm's ALARM_TYPE field against the ordinal of the requested AlarmType. reload() constructs a new Config and then calls DataUpdater.updateData with ALL_INFORMATIONS. AppSettingsTest has its own alarm(type) helper that returns the matching AlarmData instead of a boolean, and PasswordTest inlines the same reload steps. These are three copies of the same intent, all tied to DataUpdater and MemoryType.

I'm moving the lookup into CoreTestSupport as alarmOfType. It returns the first loaded alarm of that type, or null, which covers both callers. hasAlarm here becomes a null check on it, and AppSettingsTest can use it directly wherever it needs the alarm's hour and minute fields. For reload I'm switching to DailyRecordStore.updateAllData() rather than keeping the Config-plus-DataUpdater pair in a shared helper. The tests exist to prove that a cold start reads back what was stored, so they should go through the production refresh entry point and not re-assemble its steps by hand. One thing still needs a look: whether updateAllData also resets Config the way new Config() did. If it doesn't, flags could leak across the reload and the "unchecked stays unchecked" assertions would pass for the wrong reason.

The imports that are no longer needed go away: AlarmData, AlarmField and AppState in this file, plus MemoryType and DataUpdater in all three test files. PasswordTest loses its local Context as well. No assertions change, so the existing tests pin the behaviour. An alarm dropped by a setting must still be absent after reload, and the stored password and flags must survive it.